In ArrayStringUtils, each reverseString method (A through E) builds the reversed string twice and throws the second copy away. That wastes an allocation and a full reversal on every call, and it makes readers wonder whether the extra value matters. Each method should reverse its input once and return that result.

Right now reverseStringA through reverseStringE each create `r` from `new StringBuilder(s).reverse().toString()`. They then build `r2` the same way and never read it, and the method returns `r`. Deleting the `r2` line leaves the return value unchanged. It also leaves the null behaviour unchanged, because the first StringBuilder constructor already throws NullPointerException on a null `s`, as the comment in reverseStringA says. The extra copy only costs time and memory and clutters the code. I could merge these five identical methods into one helper, but callers may depend on each name, so I will only drop the dead local and keep the public surface as it is.

The same pattern probably exists in sibling utility classes, and I should clean those up the same way. A test should check that each variant reverses an ordinary string and the empty string. It should also check that a string with surrogate pairs keeps them in order, and that a null input still throws NullPointerException.